The equality checks and parameter null checks in Sku2 and its nested Details class call an unclear helper, qd.c_2, through terse single-letter methods. Readers cannot tell what each call checks. These calls should name their purpose plainly, as the other model classes now do, without any change in behaviour.

Sku2.equals compares skuId through qd.c_2.a. Details.equals compares sku and details the same way. The Details constructor validates its list argument through qd.c_2.f with the label "details". From these call sites, a probably acts as a null-tolerant equality check and f as a labelled not-null check on a parameter. The same helper appears in SkuMapper, VolumeRoot, LicenseData, SetupEnvelope and UnlockerRepo, which are moving to checks.Preconditions with areEqual, checkNotNullParameter and checkNotNullExpressionValue. Sku2 should match them so that no file uses both styles.

I will use fully qualified names here rather than an import, as SkuMapper and VolumeRoot do, so the import block stays as it is. The argument order, label first and value second, must stay the same. Equality has to stay null-tolerant, and a null details list must still be rejected with the "details" label. A test should check that two Sku2 objects with the same skuId are equal and that Details with a null list throws. It is also worth searching for any remaining qd.c_2 callers.